The version KPI tuning page always shows one version's values, even after another version is picked from the model list. It should show the settings of whichever version was last chosen on the version view, so an administrator tunes the version they selected.

The version tuning page, bmmVersionKPIConfig.do, probably takes its version from something fixed or stale rather than from the version selected in the console session. By default it renders kpiCacheInterval as 10. Opening OrderFulfillment^1199145600000 through manageBMM.do with action versionview ought to make the page show that version's own interval, which in the test data is probably 0. Today it likely keeps showing the first version's values. The fix belongs where the page reads the selected version. It should use the same session selection that the version view sets, not a separate default. Other pages in this change, such as the breadcrumb heading and the event server configuration, also rely on the last chosen model or version, so they probably share that state.

The test should first confirm the default value of 10 and then choose the other version from the list. After that it should require value="0" for kpiCacheInterval. This pins down that the tuning page follows the selection and does not only render some fixed value. The final check's failure message should print the whole page so a mismatch is easy to diagnose.